The browser tests of the jQuery client leave several user-visible behaviours unchecked. In the Gantt chart, nothing verifies that clicking a bar selects its order's line and deselects the previously selected one. Stickers (created through invoke.htm?_action=_createSticker) have no test at all: typing a note, dragging it by its bar, closing it. The wait view's icon and gauge, and the login dialog's icon titled after its label, are also untested. We want Chromium tests covering these, run as a user would, failing on any console error, so regressions in those scripts are caught.

The Gantt test today opens Orders > New order, creates two orders, opens the Gantt chart, checks the bars' data-begin offsets and drags bar 31 by 40 pixels to move its date by two days. It then goes straight to Zoom out, Zoom in and Go to a date. Nothing in it clicks a bar, so the selection of a line from the chart is not covered.

That fits right after the drag, while the chart is open and both bars exist. I click bar 32 and wait until its line, two levels up in the DOM (the bar's parent's parent), has class exactly "lyGanttLine lySelected". Then I click bar 31 and wait for both at once: 32's line back to plain "lyGanttLine", 31's marked. Checking the old line losing the mark matters as much as the new one gaining it, since a script that only adds the class would otherwise pass. I compare the whole class attribute, not a contains, to pin down that no stray class is left. The selection is applied by a script the server sends back, so Chromium.waitFor is needed rather than a direct read. I also extend the Javadoc sentence to mention the click.

Stickers, the wait view and the login icon have no test, so I add one method for them. I load home.htm first, then invoke.htm?_action=_createSticker, then home.htm again, so the sticker is seen as it is redrawn with a page rather than only in the answer to its own action. I type "Call Ann" in its textarea and click the h1 to blur it, which is probably what sends the text. The short sleep is a pragmatic pause for that request, since there is nothing in the page to wait on.

For the drag I move to the lyStickerBar 20 pixels left of its centre, perhaps to stay clear of the close control, then hold, move by 100 by 50 and release. Reloading home.htm shows whether both text and position were kept. I assert the style contains "left: 400px; top: 150px". That fixes the sticker's starting place at 300 by 100, so the test will break if the default position changes. I accept that in exchange for a check that the move was saved, not just drawn. Clicking lyStickerClose must leave no lySticker on the page.

For the wait view I open invoke.htm?_action=_wait and wait for the lyNotice's lyIcon image. The gauge's span should read "0%", the wait having just begun. Closing it with the _close command then lets me use the menu helper for File > Log in. The dialog's lyIcon title should be "Application", the text of its label, which I take as the login form's title here. That is worth confirming against the login view.

Both tests end by asserting Chromium.errors is an empty list, so script errors from these features fail the test too, and the browser quits in finally. No other code file needs to change. Still, the class names, the two-level line structure and the sticker's initial coordinates all have to match what the client scripts produce, and I should read them before trusting the exact strings.